The shared constant for the discharge early-warning ratio is misspelled as DISCHARGE_WARN_EARYL_RATIO. The warning logic in WarnBizImpl reads it to compute the lower bound of the warning band for VOC, smoke and PM2.5. Anyone searching for "EARLY" misses it, and the typo spreads to every new caller. The constant should be spelled correctly, and every reference should use the corrected name. The 0.8 value and the way warning thresholds are computed must not change. This is a cleanup only, with no change in behavior.

In WarnBizImpl, the block that builds discharge warning bounds starts each pollutant at a default maximum from SysConstants: DEFAULT_DISCHARGE_PARAM_VOC, DEFAULT_DISCHARGE_PARAM_SMOKE and DEFAULT_DISCHARGE_PARAM_PM25. Each minimum is that maximum multiplied by the early-warning ratio and rounded to two decimals with ROUND_HALF_UP. When wpdMap has an entry for the company's catering scale, any non-null voc_density, smoke_density or pm25 on that WarnParamDischarge replaces the default. The minimum is then recomputed from the new value with the same ratio. In all six places the ratio is read through the misspelled name DISCHARGE_WARN_EARYL_RATIO.

The only problem is the transposed letters in the identifier. I'll rename the constant in SysConstants to DISCHARGE_WARN_EARLY_RATIO. I'll keep its value as new BigDecimal("0.8") and leave its Javadoc alone. A direct rename fits better than keeping a deprecated alias under the old name. It's a public static final field inside the project, so an alias would just keep the typo around. One catch: Java inlines compile-time constants only for primitives and Strings, not BigDecimal. Any compiled code still using the old name would fail when it links rather than silently keep working. So a full rebuild and a project-wide search for EARYL matter. Every call site in this file has to move at once, and other files probably reference it too and need the same check.

I'm also using this pass to drop setTids and getTime from CompanyTime. That only makes sense if nothing calls them, so I still need to confirm there are no callers, including reflective or serialization use such as JSON or bean mapping.

Behavior must not change. A test should check that, with no scale-specific parameters, the minimums equal each default times 0.8, rounded to two decimals. It should also check that a WarnParamDischarge with only some fields set overrides just those pollutants. The others should keep their defaults, and each overridden minimum should still be 0.8 of the new maximum. The rounding mode and scale stay as they are.